In the order center screen, the flag that decides what the retry button does is misnamed. `hasOrders` is set to true when the last successful response came back with no orders, and then retry sends the user to the home page. The field's own comment admits the name is backwards. Anyone reading `if (hasOrders)` in retry() will misread the logic. The wanted outcome is a field name that says what the flag means, so the code reads correctly with no behavior change.

Today the fragment keeps a private boolean `hasOrders`, initialized to false. In the success callback, when `orders` is null or empty, it shows the no-data layout and sets the flag to true. The error and failure callbacks show an error and set it back to false. In retry(), a true flag switches the main activity to `MenuFragment.MenuState.HOME`; otherwise retry requests again. The behavior is fine. Only the name is inverted, and the Javadoc has to warn "Despite the name" to make up for it.

I could invert the stored value so the name `hasOrders` becomes honest. That would mean flipping every assignment and negating the test in retry(), with the initial value changing too. That touches the logic in five places and risks an error in one of them. A pure rename to `noOrders` keeps every value and branch exactly as it is, so it is the lower-risk fix. The Javadoc then drops its "Despite the name" caveat and just states that true means the last successful response held no orders. The inline Chinese comments already describe the rename-compatible meaning, so they stay.

The field is private, so every use is probably inside this fragment. I'll still search the fragment for any remaining reference so that nothing still names `hasOrders`. A test should pin the unchanged behavior. An empty order response followed by retry() switches to home. An error or failure response followed by retry() issues a new request. Before any response the flag is false, so retry requests again.